When a user books a start-test slot and the server answers with success false but no error, the details screen just hides the preloader and stays open with no message. Users can't tell the booking failed. The screen should show a "try again later" error instead.

Right now ServiceStartTestDetailsViewModel subscribes to the booking response and always hides the preloader. If it.success is true, it publishes the chosen startTestTimeModel through screenResultListener under START_TEST_SING_UP and then calls router.exit(). If success is false, nothing else happens. Only the throwable branch reports anything. The comment above the check even describes this silent case. The fix is an else branch that calls sendErrorMessage with the existing internal-error string, error_message_internal_occurred_try_again_later, read through resourceProvider. That needs the app's R import. I'll reuse that generic string rather than add a booking-specific one so the message matches what the sibling view models (the Compose variant and SingUpPersonalDetailsViewModel) show in the same situation.

The comment also has to change so it says a message now appears. The success path must stay as it is: the value is set before exit. A test should check two things. With success false, one error message with that string is sent, router.exit() is not called, and no START_TEST_SING_UP value is set. With success true, behaviour is unchanged.